Several timesheet screens format hour and day totals with DecimalFormat("#.##") and then strip a trailing ".0" by regex, sometimes twice, often after a needless toString(). Several overtime, late-in/early-out and work-mission forms also call toString() on values that are probably already strings. The extra calls make the formatting code harder to read and hint at behaviour that does not exist. The goal is to tidy these call sites without changing any displayed total or submitted field.

In this fragment, tvTotalWorking, tvTotalOTSalary and tvTotalLeave are all set from DecimalFormat("#.##").format(...). That call already returns a String. Because the pattern uses only optional digits, it drops trailing zeros, so 1.0 becomes "1" and 2.50 becomes "2.5". The output can therefore never end in ".0". That makes the toString() and the Regex("\\.0$") replacement dead work. The overtime line even runs the same regex twice, once before and once after swapping "," for ".". I want to keep only the comma replacement there, since that one does real work when the locale uses a comma as the decimal separator.

tvTotalLateOutEarly is different. It uses Double.toString(), which does keep ".0" on whole numbers, as its own comment says. So its regex stays. I will not move it onto DecimalFormat here either, because for values with more than two decimals that would change what is shown.

The same cleanup belongs in the detail timesheet customer fragment and in DialogDetailTimeSheet. In the dialog, one branch formats with DecimalFormat(total), and total is a pattern variable. I still need to check that this pattern also uses optional fractional digits before I drop its regex. Separately, the overtime, late-in/early-out and recommended work-information screens call toString() on employeeCode and reason. If those fields are already String?, the call is redundant, but I need to confirm their types before removing it.

A test should pin the formatted output: 1.0 shows "1", 0.75 shows "0.75", 2.5 shows "2.5", and the overtime sum 1.5 + 0.5 shows "2". It should also cover a comma-decimal locale for the overtime total.